On the paginated evaluation list, a load-more request that fails still advances the page counter. This happens both when the server answers with a non-success status and when the request errors out. The next scroll then asks for the page after the one that failed, so a whole page of items is silently skipped. Separately, a successful load-more response with no appraise list crashes the screen. A failed load-more should leave the list able to retry the same page, and an empty result should simply end pagination without crashing.

Today the load-more trigger increments PageIndex before calling detectionEvaluationPresenter.loadMoreData(), and no failure path undoes that. In onLoadMoreDataSuccess, a response whose status is not 100 keeps the incremented index. So does a network failure that ends in showError. The next attempt therefore requests PageIndex + 1 and the failed page is lost. Also, when the status is 100, the code passes getAppraiseList() to addAll and calls getAppraiseList().size() with no null check, so a null list throws.

I'd rather keep incrementing up front than restructure it to bump the page only on success, because the presenter probably reads PageIndex when it builds the request. On failure I step back. For the non-100 status case in onLoadMoreDataSuccess I can decrement directly, guarded by PageIndex > 1 so it never drops below the first page. showError is shared with the initial load and with refresh, though, so it can't tell on its own whether a page was advanced. I need a loadingMore flag: set it true right after PageIndex++, clear it in onLoadMoreDataSuccess, and in showError decrement only when it was set. onRefresh also clears it, since it resets PageIndex to 1 and any pending load-more state no longer applies.

For the null list, I skip the addAll and treat null the same as a short page by calling swipeRefresh.setLoadCompleted(true). The decrement in onLoadMoreDataSuccess has to run before the early returns in the preSearch/doSearchFalg branch, or it gets skipped. Tests should check four things. First, a non-100 load-more followed by another scroll requests the same page. Second, a load-more error in showError rolls back exactly one page, while an error during the initial load does not touch PageIndex. Third, PageIndex never goes below 1. Fourth, a null appraise list marks loading complete without throwing.